Text design layers should say which product feature they belong to, as text and sticker layers are about to. Tools that act on any sprite, such as the sprite duration tool, need to know what kind of sprite is selected. Today text designs report nothing.

Today TextDesignLayerSettings extends SpriteLayerSettings and only carries its own values, such as the inverted flag that setInverted dispatches as CONFIG. SpriteLayerSettings is gaining an abstract Kotlin property, feature, which it uses for its own decisions. So every Java subclass must supply getFeature(), or it no longer compiles. For this class the answer is Feature.TEXT_DESIGN. I mark it @NonNull, matching the property's non-null type. I also import ly.img.android.Feature.

I could instead map layer classes to features in one table, the way UiStateMenu does for panels. But each layer knows its own kind, and an abstract member makes any future sprite kind declare one. Subclasses of TextDesignLayerSettings inherit TEXT_DESIGN, which is what I want. TextLayerSettings and ImageStickerLayerSettings get TEXT and STICKER in the same way. A test should check that a text design layer reports TEXT_DESIGN. It should also check that UiStateMenu.featureOf, given the sprite duration panel with a text design selected, returns TEXT_DESIGN and not the sticker fallback.